A team module whose trait list is empty crashes when its data is refreshed. A team with no members should simply produce no children. Right now an empty team breaks the screen instead of showing an empty list, so this needs fixing.

EATeamModule.updateData currently takes the first element of getTraits() without checking whether the list has one. It then calls getTraitID() on it to see whether the team is grouped into categories, which is what trait ID 73 marks. With an empty trait list, get(0) throws before anything else happens. The cause is only that the code assumes a first trait exists. So I'll read the first trait only when the list isn't empty, and otherwise treat it as null. The category check then needs a null guard, and an empty team falls through to the non-category path. That path probably just loops over the traits and builds nothing.

I prefer this to wrapping the whole method in an early return. That way a single code path still decides what the children are. I still need to confirm that the non-category branch sets the children to an empty collection rather than leaving them null. A test belongs next to the existing about-us checks. It should build an EATeamModule with an empty ArrayList of traits, call updateData, and assert that getChildren() is empty. That covers both the crash and the empty result.